The delete-account navigation registration refers to the back-stack entry through an unclear type, `i_2`, and sends the route registration through `NavBackStackEntry`, which is not where graph-building helpers belong. The types and the call target should say what they are: the composable content takes a navigation back-stack entry, and registration goes through the Compose navigation graph builder. The same cleanup is wanted across the related navigation files so they read consistently and can be maintained.

Right now `DeleteAccountScreenContent.renderScreen` takes an `i_2` as its first argument, and `invoke` casts to `i_2` before forwarding. The route "deleteaccount_preference" is registered by calling a static `b` on `androidx.navigation.NavBackStackEntry`, with the graph builder, the route, two nulls, the composable lambda keyed 251978452, the mask 6 and a trailing null. That reads wrong. A back-stack entry type should not own a graph-builder extension. The lambda's argument is really the entry being rendered. So I retype the parameter and the cast as `NavBackStackEntry`, swap the `u8.i_2` import for it, and point the call at `androidx.navigation.compose.NavGraphBuilderKt.b`. Every argument stays exactly the same, including the composable key that matches the trace key in `renderScreen`.

This is a rename and retargeting, not a behaviour change. It only holds if `NavGraphBuilderKt.b` has the same signature and default-mask meaning as the current call, and if the object the navigation runtime passes is actually a `NavBackStackEntry`. Both of those still need a look. Otherwise the cast in `invoke` would throw at runtime. The confirmation screen and the onboarding graph use the same pattern and need the same edit. A navigation test that opens "deleteaccount_preference" and checks that the screen renders would cover it.